When a diary edit is made from the video viewer's edit screen and the update then fails, the diary list still shows the failed title and content. Also, deleting a diary and then leaving the viewer before the server answers can crash the app. Only successful edits should show, and a late delete answer should not crash.

Right now editDiary replaces the `diary` field with a new Diary built from the typed title and content before the request is sent. If a first edit succeeds, `edit` becomes 1. If a later update then fails, `diary` already holds the failed values, and since `edit` is still 1 those values are passed back to the list. The fix is to build the new Diary as a local `edited` and assign it to `diary` only in the "success" branch. I keep the existing hand-off through `edit`, so the list probably still gets the last good version.

In the delete path, the success callback removes this fragment with `commit()`. If the activity has already been stopped or destroyed, a plain commit after state save throws. I'll use `commitAllowingStateLoss()` there instead, because losing a fragment removal for a screen that is being torn down does no harm. EditDiary has the same two problems and needs the same fix. The tests should check two things. First, after one successful edit and one failed edit, the list shows the successful title and not the failed one. Second, a delete whose answer comes after the screen is paused, stopped and destroyed still shows the "Diary deleted" toast and does not crash.